The Java side of the app has many local variables, fields and helpers whose names say something other than what they hold or do. A helper that returns free space in megabytes keeps the value in a variable named for bytes. A boolean from a file-exists check is named like a string. The external storage directory is named as if it were a new file. A file-path string has a misspelled name. Catch variables carry joke names. These names mislead anyone reading or changing the expansion-file, sign-in and device-id code. Every name should describe its value, and behaviour must stay exactly as it is.

In this activity, `getFreeSpaceMb` takes the available block count times the block size and divides by 1048576.0f, so the result is megabytes. The comment's own example ends in "1000 MB", and the exception path returns 1000.0f, which its comment says is above both warning thresholds in `onCreate`. Yet the local holding all of this is `free_space_bytes`. Anyone tuning those thresholds could fairly think the value is in bytes and be off by a factor of about a million. Renaming it to `free_space_mb` makes the variable agree with the method name and the comments.

The OBB check has the same kind of trouble. `obbInfoString` is the boolean from `obb.exists()`, and it drives both the "file exists" status text and the branch that builds the size-mismatch note. Calling it `obbExists` says what it is. `fileForNewFile` is only `Environment.getExternalStorageDirectory()`, used to build the OBB path string, so `externalStorage` fits it. `OBBfilFilePath` is misspelled in two places, once with the "<APKD>" prefix. The catch parameters `myException` and `allTheExceptionsTest` become the plain `e` that `getFreeSpaceMb` already uses.

I am keeping this to renames only. Several of these locals are built and then never read, such as `filenameString`, `pathString1`, `obb_file_size_mismatch` and the full-path strings, and that could tempt me to delete them. Deleting them is a separate question. I want this change to be one that plainly cannot alter behaviour, so none of the string literals change either. The "|| OBB || file exists = " text, the "<APKD>" prefixes and the arguments to `native_ReportExpansionFilesStatus` all stay as they are. I can look at the unused strings in a later change.

For each local rename I need to check for shadowing. Renaming two catch parameters to `e` is safe only if no other `e` is in scope in those methods. I will confirm that in the joystick method and the progress-update method before renaming. The two `obbFilePath` locals are in different methods, so they don't collide.

The same cleanup belongs in the rest of the project, so readers see consistent names. Other files use `unexception` as a catch name, and `GooglePlayHelper` has constants named `ARDUINO_SUCKS` and `NORMAL_STR` that are really the digest algorithm and the hex digit table. `int attempts` there is really a resolve-or-fail flag. `MGJ_Native.pauseNative` does not pause anything: it passes (true, false, 0) to the sign-in state report, so it should be named for reporting sign-in, and both call sites have to move with it. The parameter names of `native_REoSIoINoST` and `native_ReportExpansionFilesStatus` should read as signed-in/pending/reason and status. Parameter names on native declarations don't affect JNI binding, so that part is harmless. In `ActivityBase`, `SharedState.cloudDataSize` actually holds the device id hash, and `pauseCount` holds the push state code. Those are shared fields, so every reader has to move too, including the assertion in `EngineCallsTest`.

No new tests are needed for pure renames. The existing tests should pass once `EngineCallsTest` reads the renamed push-state field, and that test should still show `MGJ_FR_BY(6)` landing 6 there and setting the scene index to 2. A short test could also pin `getFreeSpaceMb` returning 1000 MB on failure, so the unit the name now promises stays checked.